The names in the image-options factory and related helpers are unclear. For example, `newOptionsBuilder` on `ImageOptionsFactory` does not say that it returns a builder already preset with the default options. The factory is being renamed project-wide for clarity, so every caller has to follow the new name. Image loading in the box cell view must behave exactly as before.

In `BoxCellView`, the cover image goes through `ImageLoaderHelper.loadImage` on two paths. The first path runs when an adapter is present but has no cached bitmap for `pk`. It uses EXACTLY_STRETCHED, `resetViewBeforeLoading(false)` and ARGB_8888. The second path, the else branch, uses EXACTLY_STRETCHED and ARGB_8888 and does not touch reset-before-loading. Both paths start from `ImageOptionsFactory.newOptionsBuilder()`. Since the factory method is getting a clearer name, both calls switch to `createDefaultOptionsBuilder()`. The chained settings, the `ImageSize(imgWidth, imgWidth)` target, the listener and the cache check all stay as they are. I am only renaming, not adding a separate default-options overload. Adding one would leave two names for the same thing.

The same cleanup also touches other files. One example is `AppStatOpenBlockType` becoming `OpenBlockType`, and `reloadChannelList` becoming `onRetryClick` in the channel list view. Any other callers of the old factory method still need a search so the project compiles. There is no behaviour to pin down beyond a build check, plus a quick check that cover images still load stretched, both with and without an adapter.